When an IfcCooledBeam object notifies its change listeners, any listener that registers or deregisters a listener on that same object during the callback can crash with a ConcurrentModificationException. Listeners should be free to subscribe or unsubscribe during notification without breaking event delivery.

Both fireChangeEvent methods in this file iterate directly over this.listeners and call ifcModelObjectChange on each entry. If a callback adds or removes a listener on the same object, the live collection changes under the iterator, and the next hasNext or next call probably fails. Other IfcAlignment and IfcRelaxation classes carry comments warning about exactly this. So the real cause is iterating the live collection while running foreign code.

I'll copy the listeners into a new ArrayList and iterate that snapshot. It is a one-expression change per site, and it keeps the null check and the loop body the same. It also avoids switching the field to a concurrent collection type, which would touch the add and remove methods. As a result, a listener removed mid-dispatch still receives the current event, and one added mid-dispatch first hears the next event. The same change applies across the other generated entity classes. Each of those files needs an ArrayList import check. A test should register a listener that removes itself, or adds another, inside the callback, then fire an event and assert there is no exception and every original listener was notified once.